The home screen's auto-scrolling carousels are written against unclear short names. The custom scroller is referenced as a class `u` imported from `e.v.c`. Each tick calls `l0` on the lists. The speed hook is overridden as `f`. None of these names say what they do, and they will not survive a dependency update or build against the real RecyclerView API. I want the three lists to keep scrolling by one position each second at the configured `speed`, using the RecyclerView library's public smooth-scroll types and methods, so the screen is readable and builds reliably.

A repeating task re-posts itself once a second while the activity is resumed. Each pass advances `binding.firstList`, `binding.thirdList` and `binding.secondList` by calling `l0` with an offset counter that is post-incremented. The second list first does a check on `secondLayoutManager.k1()` before it moves. The three layout managers each override `W0`, which is the smooth-scroll-to-position hook. Each one builds an anonymous subclass of `u` and overrides `f(DisplayMetrics)` to return `speed`. From how it is used, `u` is a linear smooth scroller, `f` is its per-pixel speed calculation, and `l0` is the RecyclerView smooth-scroll call. None of that can be read from the names, and the import from `e.v.c` is not a stable public package.

My fix is to use the public API names: `androidx.recyclerview.widget.LinearSmoothScroller`, its `calculateSpeedPerPixel` override, and `RecyclerView.smoothScrollToPosition`. I keep `W0`, `k1`, `RecyclerView.x` and `secondAdapter.a_4.c(0, 7)` as they are for now. Renaming them too would widen the change. They are also tied to the layout manager and adapter declarations elsewhere, which still need a look to confirm their real counterparts. The danger is an override that silently stops overriding. If `calculateSpeedPerPixel` does not match the superclass signature exactly, the `@Override` annotation will catch it at compile time. If `W0` is not in fact the method `smoothScrollToPosition` routes into, the custom speed is lost without any error. So I have to check that the layout managers' hook still gets called once the lists use the public call.

Other files probably need matching updates: the Gradle dependency on the recyclerview artifact, and any other class that imports `e.v.c.u`. The offsets grow without bound, so behaviour past the item count depends on what the adapter and the second list's reset logic do. A test should check that one tick asks each list to smooth-scroll to its current offset and then moves the counter forward by one. It should also check that the scroller created in each layout manager reports `speed` from `calculateSpeedPerPixel`.